The Builder for MarkdownConfig only has positional setters, setColor1 through setColor4. Callers have to check a doc comment to learn which number means code text, code background, link or block quote. That makes the code easy to misuse and hard to read. The builder's setters should say which colour each one controls, so call sites explain themselves.

Right now MarkdownConfig.Builder keeps four private fields, color1 to color4, and has one setter for each. build() passes them in that order to the private constructor, whose parameters end with linkColor and blockQuoteColor. Only a comment states the mapping. In HcMessageView the chain setColor1(...).setColor2(...).setColor3(...).setColor4(...) is hard to check, and a swapped pair would compile without complaint. I will rename the fields and setters after the constructor parameters: codeTextColor, codeBackgroundColor, linkColor and blockQuoteColor. I will keep the fluent apply style so chaining still works. Then the comment is no longer needed. I am renaming in place rather than adding aliases next to the old names, because having two names for each colour would keep the ambiguity around.

build() must keep the same argument order so behaviour does not change. The default of 0 for any colour that is not set stays as it is. Both callers need updating: HcMessageView and BottomMenu, which sets all four to iconColor. Any other caller probably still needs a look. A test should build a config with four different colours and check that each property comes out with the value set for it.